The feature-explore carousel slide, the password visibility toggle, and the referral QR screen have been reworked, but the shared click listener that dispatches on a numeric kind still expects the old screen and holder types for those three actions. Those clicks (kinds 17, 25 and 26) need to work again against the current screens. They must behave exactly as before: clearing the stored feature-explore choice, toggling password masking without moving the caret, and running the referral action.

CheerClickListener takes an untyped target and a kind, and each branch casts the target to the type it expects. Kind 17 casts to FeatureExploreFragment and removes the "FEATURE_EXPLORE_ENUM" preference. Kind 25 casts to PasswordFieldHolder, works on its passwordField and then calls refreshVisibility. Kind 26 casts to ReferralFragment and uses its activity. Those types no longer match what the reworked screens register themselves as. A mismatched cast here either fails to compile or throws at click time, so all three actions are effectively broken.

I will point each branch at the current type: CarouselSlideFragment for 17, PasswordToggleDelegate for 25, and ReferralQrFragment for 26. The delegate exposes its field as editText and its update hook as refresh. I could keep the old names alive through aliases or a thin adapter, but that leaves two names for one concept in a dispatcher that is already hard to follow. Retargeting the casts keeps the bodies of branches 17 and 26 as they are. The rest of the branch code should still get a quick check against the new classes, since I am assuming they expose the same members.

The toggle logic itself must not change. The caret is read from selectionEnd before the transformation switch and restored only when it is zero or more. A PasswordTransformationMethod flips to null, and any other state, including a custom method, goes back to masked. The whole block stays guarded by the editText null check. A test should toggle twice with the caret mid-text and assert that masking alternates and the caret stays put. It should also cover an empty or unselected field. For kind 17, a test should confirm the preference is cleared when the target is the carousel slide fragment.